The editor's control interface, AssemblyController, has two sets of method names for the same operations. Implementations use onConfirm, onSelect, onUpdate, onOpen, onRemove and putState. Callers use save, onModuleClick, onModuleChanged, onModulesBound, onModuleReleased and bindModule, and default methods forward those calls to the first set. The assembly panel listener and the drag listener have the same problem. Collapse each interface to the single set of names that callers already use, so there is one name per action and no forwarding layer.

Right now AssemblyController declares onConfirm, onSelect, onUpdate, onOpen, onRemove and putState as abstract methods. It also has default methods (save, onModuleClick and the rest) that only forward to them. EditorCallback implements the abstract set. Inside onUpdate it calls onSelect directly when the stored record is not type "0". So a caller asking for save lands in onConfirm, and anyone reading the code has to keep a mapping between the two names in their head. The interface's own comment admits this. The same arrangement exists in AssemblyActionListener (onTypeSelected/getAssemblies and the rest) and in DragListener, where onPress, onDrag and onRelease forward to onDragStart, onDragMove and onDragEnd.

I could keep both sets and drop only one direction of forwarding, but then two names would remain. The caller-facing names are the ones the panels and the scene already invoke, so I make them the abstract methods and delete the old ones along with the defaults. In EditorCallback that means renaming the six overrides and changing the internal call from onSelect to onModuleClick. clearState already has only one name and stays as it is. The same rename applies to AssemblyActions and UnlockMusicListener, and DragListener keeps empty defaults for onPress, onDrag and onRelease.

Any other implementer that still overrides the old names will stop compiling, or in DragListener's case will silently stop being called, because the old names become plain methods and the new defaults do nothing. I still need to search the project for each removed name. A test should confirm two things: that calling onModuleChanged with a record whose type is not "0" still leads to the module-click handling, and that a drag release on UnlockMusicListener still reaches its hit test.